The main screen's drawer has entries for picks, the fan game and league alerts, but tapping them does nothing. Trivia and arcade games already open from the same drawer. Users should be able to reach the picks screen, the fan game, and the league notification settings from these entries. The league alerts entry should open the notification settings already set to the league category, not a generic view.

In MainActivity's setup, the drawer buttons btnTrivia and btnArcadeGames get click listeners. btnTrivia pushes a TriviaFragment onto android.R.id.content, and btnArcadeGames starts ArcadeGamesActivity. The btnPicks, btnFanWars and btnLeagueAlerts views are found nowhere in this code, so they probably have no listener and are inert. The fix follows the arcade pattern: one line per button with startActivity. Picks goes to ToutsActivity from sportslib, and the fan game goes to FWMainActivity from the fanwars module. I need the imports, and this module must depend on those libraries, which still needs a check. These are separate screens, not overlays, so an intent fits better than the fragment approach used for trivia. For league alerts I reuse SetNotificationsActivity. I pass SportsConstants.EXTRA_NOTIFICATION_CATEGORY with NotificationCategory.NOTIFICATION_CATEGORY_LEAGUE so the screen opens on league settings. I'm assuming that activity reads the extra and sets its title from it, and I should confirm that.

The test belongs in DrawerScreensTest under Robolectric. It should click btnPicks and btnFanWars and assert that the next started activity's component class names are ToutsActivity and FWMainActivity. For alerts, it should launch SetNotificationsActivity with the captured intent and check that the action bar title equals nav_drawer_set_league_alerts. That proves the category extra got through, not just that some activity started.